Robolectric tests that open pages leave shared state behind after each test. The pages stay subscribed to the process-wide Messenger, because they only unregister when destroyed. The signed-in account on AccountCenter also survives into later tests. As a result, one test's leftover pages and login can react to or taint later tests in the same process, which makes results order-dependent. Each test should clean up after itself so every test starts from a fresh process-wide state.

Today the recharge test builds its Activities with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away, so nothing ever takes those pages past resumed. The test also sets userId, gDiamonds and login on AccountCenter.newInstance(), and the @After method only closes the LocalServer. A page leaves the process-wide Messenger only when it is destroyed, so the TemplateLandActivity stays registered after the test ends, and the account stays logged in. Any later test in the same process can then receive messages through this stale page or see user 4242 with 5 diamonds.

The fix is to keep each ActivityController. In @After I drive each one through pause().stop().destroy() and then call AccountCenter.logout(). Calling finish() on the Activity would not be a reliable alternative, because Robolectric does not run the destroy lifecycle on its own. This test opens more than one page, so I collect the controllers in a list. That way any page opened later in the test is torn down too. Since the list starts empty, a test that fails before opening any page still cleans up without a null check. The same teardown has to be applied in the other page-opening tests: make-role, conversation, register and dress shop. A test should then show that a later test no longer sees the leftover login or stale Messenger listeners.